The public command the midlet uses as its generic "Back" is named `clearScoresCommand`, but it never clears scores. It is a BACK-type command on the name and number text boxes, the info form, the high-score list and the submit and dismiss command pairs. Meanwhile `backCommand` actually resumes the game. Both should be named for what they do, with no change in behaviour.

Today `clearScoresCommand` is built as a `Command.BACK` with priority 1 and label string 211. The canvas attaches it to `nameBox`, `numberBox` and the info form, and uses it as the last entry of the high-score command set. It also fills slot 1 of `submitCommands` and `dismissCommands`. Every test that steps back a screen presses it, which reads as if scores were being wiped. The existing `backCommand` is a SCREEN command with string 0. It sits in `menuCommands[0]` for `STATE_GAME`, and `commandAction` routes it to `setScreenState(STATE_GAME)`, so it really means "play". I can't just take the name `backCommand` for the Back command, so I first rename the old field to `playCommand` everywhere: its declaration, its construction, the `commandAction` branch and the `STATE_GAME` case. Then I rename `clearScoresCommand` to `backCommand`.

This is purely a rename. Labels, types, priorities and listener logic all stay as they are. The tests should keep their assertions and only press the renamed field. In this test file that means the name stays "Zoe", `shoeType` returns to 0 with `money` still 200, and `serveSkill` stays 9 after backing out of the reset form. I still need to search the project for any remaining references to either old name.